The generated factories in this package do their null checks through `Preconditions5`, a helper with an unclear name. They should use Dagger's own `dagger.internal.Preconditions`, so the factories follow standard Dagger conventions. Null-check behaviour must stay as it is today.

`provideInstance` in ProvideHostUrlsInterceptorFactory passes the interceptor from `module.createHostUrlsInterceptor(hostUrlStorage)` through `Preconditions5.checkNotNull`, so a null from the module fails instead of being returned. The same call appears in many sibling factories. DoubleCheck even uses `Preconditions5.requireNonNull`. I want one standard helper everywhere, and Dagger's `Preconditions.checkNotNull` is the obvious choice. I'll import `dagger.internal.Preconditions` and, to keep the headers the same across the package, `dagger.internal.Provider`. The plain `checkNotNull` call keeps the null-check semantics. The exception type and message may differ from what `Preconditions5` gave, and I still need to check that.

This is a sweep across the package. Every remaining `Preconditions5` reference has to move over. After that I should look at whether anything else still uses `Preconditions5` before deciding whether it can go. The new `Provider` import could clash with a same-package `Provider` type that ProviderUtils and DoubleCheck use, and that needs checking. A test should confirm that a module returning null still makes `provideInstance` throw, and that a non-null interceptor comes back unchanged.